FundWithdrawalActivity still passes the fragment tag to the shared add/replace fragment helpers under the old parameter name. The rest of the equity module is moving to the renamed parameter, so this activity needs to match or it will stop compiling against the updated helper signature.

FundWithdrawalActivity shows TransactionDetailsFragment and FundWithdrawalFragment through the base-activity fragment helper. Each call passes containerViewId, fragment and addToBackStack = false, and names its tag argument `tag`. Nearly every other caller, including ManageFundsActivity, EquityOrdersActivity, EquityDashboardTraderActivity and EdisActivity, is switching that named argument to `fragmentTag`. That points to the helper's parameter itself being renamed, probably because `tag` is too easily confused with something else at call sites. Named arguments don't survive a parameter rename, so both calls here have to change too.

The fix is only to rename the argument at the two call sites and keep the string values "TransactionDetailsFragment" and "FundWithdrawalFragment" exactly as they are. Any code that looks these fragments up by tag will then still find them. There is nothing to change in behaviour. The main check is that the module compiles, plus a quick look that both screens still load into content_frame.